The home memory card draws its Chinese character tile with the old shared Hanzi grid component. Other screens are moving to a newer shared-UI character grid. This card should use that newer component too, so the tile looks and behaves like it does elsewhere and the old dependency can go away.

Right now `ChineseMemoryCard` renders `cardData.word` (falling back to an empty string) through `HanziGridText` from `com.tortetra.base.views.chineseword`. The tile is a 68.dp box with a light purple grid colour, `TextPrimary` as its background, normal weight and a border width of 3f. The shared-UI replacement in `com.tortetra.zalretia.base.views` uses different parameter names, so this is more than swapping an import.

I'm mapping each argument across. `word` becomes `character`, the grid colour `0xFFC0B5F6` becomes `borderColor`, `fontWeight` becomes `weight`, and `borderWidth` becomes `strokeWidth`. `TextPrimary` is trickier: the old call passed it as `backgroundColor`, and the new API has `textColor`. I'm assuming the old component used `backgroundColor` for the glyph's fill, but I should check the two implementations to be sure the colours aren't swapped.

The module probably needs a dependency on the shared-UI module for this to compile. I also need to confirm `strokeWidth` takes the same units as `borderWidth`. Finally, I should visually check a card with a blank word and a card with one character.